The side drawer still shows the school-closure entry and the market-link entry, and both should be gone from the menu. The drawer should end with Share in the "other" section, and a test should confirm that neither retired entry comes back.

Right now NavigationDrawerFragment adds a CLOSE_SCHOOL line in the service section and a MARKET_LINK line after SHARE. I'm dropping both calls and trimming MenuType's icon and title arrays to 13 entries, so those two constants fall outside them. I'm keeping the enum constants rather than deleting them, since other code may still refer to them and that needs a look. The catch is that getIconResId (and probably the title lookup) index the arrays by value. If anything still builds a line for either type, it will now fail with an out-of-range index instead of just showing a stale item. The doc comment on getIconResId needs to say which values are valid now.

In the existing drawer test, after the area loads and the current temperature settles, I'll walk the children of drawer_list. For every SideMenuLineView, I'll assert its menu type's ordinal is not greater than SHARE's. This assumes both retired constants are declared after SHARE in the enum, which I should confirm. Checking by ordinal guards against any entry past SHARE, not just these two by name. Category headers and other view types are skipped by the instanceof check.